The presenter contract for account-open submission still describes an older bank-style flow: user name, ctId, account, attach and address info, bank details, gender, department and product kind. The real flow is a SIM activation, keyed by msisdn and ICCID, with ID-card, permit and face data, contract phone, video record details, location and product code. The interface should describe that flow so implementers and callers agree.

Right now IPresenter's uploadSignatureImage takes a tag, userName, ctId and file. requestSubmit takes userName, ctId, account/attach/address JSON, userTp, bank info, btId, gender, deptId, product kind and id, city and province codes, and clsType. Those names belong to a different business. The flow this screen drives carries msisdn, iccid, ID-card, permit and face info, a contract phone, video info, a video picture name, a video record id, a video id, a uuid, latitude, longitude and a product code. So I'm rewriting both signatures around those values instead of adding overloads beside the stale ones. I'm also updating the Javadoc: the msisdn, not a tag, is what uploadSignatureImageSuccess doesn't return.

uploadSignatureImage now takes msisdn, iccid, signId and imageFile. requestSubmit ends with an int signId in place of clsType. The presenter implementation and every caller of these methods probably need to change in step, because Java won't compile until they match. A test should check that the submitted payload carries each value under its new meaning, with nothing dropped or swapped between the many String arguments.